The portal's test suite requires the webapp's META-INF/context.xml to declare crossContext="true". That setting is probably going away as part of related work, so the check should no longer block it. The portlet redirect behaviour must stay covered.

Today contexteDeLApplicationOuvertAuxAutresContextes parses src/main/webapp/META-INF/context.xml with DocumentBuilderFactory. It asserts that the root element's crossContext attribute equals "true". The test pins a deployment setting, not the servlet's behaviour. Once that attribute, or possibly the whole file, changes, the test fails for reasons unrelated to ServletRedirectPorlets. I could invert the assertion to expect the attribute to be absent or "false". That would still tie the test to the exact shape of a container config file, which is brittle, so I would rather drop the test. I still need to check whether anything else in the project relies on cross-context access before I call that setting unnecessary.

Removing the test leaves java.io.File and javax.xml.parsers.DocumentBuilderFactory unused, so those imports go too. The URL-rewriting assertions stay as they are. They check that /meteo/soleil.png and /meteo/nuage.png map under /portlets, and together with the ServletException checks they keep the redirect logic covered.